When a group shape or its canvas is converted, its width and height are still written through the result's old size accessor. Other files are moving dimensions into a shared property-bag object, so these values risk landing in a place the rest of the pipeline no longer reads. Group and canvas results should store width and height in the new location.

Today GroupShapeWriter sets the shape's dimensions in two places: in the canvas path and in the ordinary group path. Each calls result.getSize().setWidth and setHeight with writer.shape's width and height and false as the second argument. The result type is being reworked in other files so that width and height live on the object returned by getPropertyBag(), probably beside other shape properties. If this writer keeps calling getSize(), it either stops compiling or writes dimensions that later stages probably no longer read. That would show up as zero-size or missing groups.

I will switch both call pairs to getPropertyBag().setWidth and setHeight. The arguments stay the same, including the false flag, whose meaning I do not need to reinterpret here. I am not adding a compatibility path through getSize(), because two places storing the same values can drift apart. I still need to check that getPropertyBag() on the result is never null before these calls. I also need to find other writers that still use getSize(). A test should convert a plain group and a canvas group and assert that each keeps its original width and height.